The delegate types Func0 and Func1 are moving out of the top level of the delegates2 package and into a Functions container within it. The PostScript operators file still imports Func1 from the old location, so it will stop compiling. It needs to reference the delegate at its new home so the build keeps working.

This file imports Func1 directly from the delegates2 package, next to TypedDelegate and the PostScript execution types it uses for operator definitions. Func1 is now a nested member of Functions in delegates2, so the old import no longer resolves. Many other files across linq, djvu, tiff, cmx bounds and resources depend on Func1 or Func0 the same way, and each needs the same one-line fix.

I am changing only the import and not the code that uses Func1. The simple name stays the same, so nothing in the body has to change. I could import Functions and write Functions.Func1 at each use, but that would touch many more lines for no gain. I also don't want a compatibility alias at the old path, because a leftover copy could drift apart from the new one. There is no behavior to test here. A full compile of the project is the check, and a search should confirm that nothing still imports delegates2.Func0 or delegates2.Func1 directly.